The layout engine shadow emits every chapter as its own LDF as soon as it is laid out. It ignores pageInLdf, never asks the app for the next book file, and cannot be told to flush. The draw side forgets which pages it has already asked for whenever an LDF is read, even one it already holds, so it asks for the same pages again. Tests of the reader's layout flow therefore don't behave like the real engine. It should gather pages across chapters up to pageInLdf, request further files when it is short, mark the end of the text correctly, and ask for missing pages only once.

Today engineStartLayoutingWithBookmark paginates the one chapter it is given and sends those pages straight out through onGeneratedLDFFile. It passes fileIndex as the first file and the chapter's own first and last page as the range. The cover source goes on page 0 of that call whenever coverType is COVER, even if the start lies mid-chapter. The end flag is set on any trial buy page, and on the last page when this is the last file. engineReadLDFCacheFile clears the requested set on every read. A read that adds nothing new therefore makes the draw engine ask again for pages it already asked for.

I want the layout engine to keep pages between calls in the engine, under its lock. A call that starts exactly at the beginning of the file after the gathered ones, fileIndex equal to gatheredFile plus one with para and character 0, continues them. Any other start drops what was gathered, because it is a fresh layout. Once pageInLdf pages exist, or the text ends (the last page is the trial end, or this is the last file), the gathered pages go out as one LDF. Otherwise the engine calls onNeedOtherBookFile with fileIndex. engineForceLdfOutput flushes whatever is gathered, and engineReInit clears it with the held pages. I considered counting pages per call without storing them. But an LDF has to span files, so the Page objects themselves have to persist.

Because an LDF can now span chapters, the callback's file and position arguments can no longer come from fileIndex or the current call's page list. I read them back from the JSON that is going out: f, bp and bc of the first page, and f, ep and ec of the last. That keeps the arguments consistent with the payload. It costs a parse, which is cheap in a test shadow, and it happens outside the lock as before. The end flag moves into building the LDF and goes only on the very last gathered page when the text ends.

The cover has to stay with its page while pages sit in the gathered list. So Page gets a cover field, toJson drops its cover parameter, and a page only takes the cover when it begins at paragraph 0, character 0. That is more accurate than "first page of the call" when a layout starts from a bookmark inside a chapter. Line's start and end fields are never read, so I drop them while touching these classes.

On the draw side I clear requested only when the held range grows at either end. I compare the first and last held keys before and after inserting; the keys are nullable when nothing was held. Re-reading an LDF that falls inside what is held then leaves requests alone. This matches the updated field comment.

Tests should pin down several things. With pageInLdf larger than one chapter, the first call asks for the next book file and emits nothing. Feeding fileIndex plus one from its start then yields a single LDF whose callback reports the first file and the next file. A start that does not continue drops the earlier pages. On the last file a short LDF still goes out, with end set only on its final page. Force output flushes, and reInit empties the gathered pages. The cover appears only on a page starting at 0,0. Reading the same LDF twice does not repeat requests.